The ZendeTor dependency-injection component and its sibling components refer to the injection library through short, unclear names: `a.a.DoubleCheck`, `javax.a.Provider`, a static `a(...)` wrapper and a `d()` accessor. These names do not match the standard Dagger and javax.inject API. The code is hard to read, and it will not line up with the real libraries the rest of the project builds against. The component should use the standard names, with every use case still receiving its repository exactly as it does now. That way the wiring compiles, and anyone who knows Dagger can read it.

Right now `DaggerZendeTorComponent` imports `DoubleCheck` from the package `a.a` and `Provider` from `javax.a`. In `initialize`, it wraps the data-store factory and the repository factory with `DoubleCheck.a(...)`. It stores the data-store provider in `dataStoreProvider` first, then passes that field to `ZendeTorModule_ProvideRepositoryFactory.create`. Each of the seven `injectMembers` overloads, from `RechargeMyWalletUseCase` through `RechargeWithPayPalUseCase`, calls `repositoryProvider.d()` and hands the result to the matching `_MembersInjector.injectRepository`. The logic is sound. What is wrong is the vocabulary.

The cause is that these identifiers are not the real API names. Dagger's caching wrapper is `dagger.internal.DoubleCheck.provider`, and the standard provider interface is `javax.inject.Provider` with `get()`. The sibling components and factories are moving to those names at the same time. Examples are `DaggerEditProfileComponent`, `DaggerServiceSettingsComponent`, and the repository factories that now implement `Factory` and expose `get()`. This file has to follow. Otherwise it keeps calling `d()` on objects whose method is now `get()`, and it references packages that no longer match.

I keep the change to a pure rename: the import of `dagger.internal.DoubleCheck`, the import of `javax.inject.Provider`, `DoubleCheck.provider` in place of `DoubleCheck.a`, and `get()` in place of `d()` at all seven injection sites. I could also restructure `initialize` or collapse the seven overloads into something generic. That would mix behavioural change into what should be a naming fix and make review harder. The structure already mirrors how the other components are laid out, so I leave it alone.

Ordering is the main thing to preserve. The comment on `initialize` says the data-store field must be set before the repository factory is created, or the factory would hold null. I keep the two assignments in the same order and still pass `this.dataStoreProvider` into the repository factory. The fields' declared types probably name `Provider` unqualified. With the new import they resolve to `javax.inject.Provider`, which should be what `DoubleCheck.provider` returns, though I'll confirm the field declarations and generic bounds compile. Wrapping in `DoubleCheck.provider` keeps the per-component caching, so all seven use cases from one component still share one repository.

Other pieces still need a check. `ZendeTorModule_ProvideDataStoreFactory` and `ZendeTorModule_ProvideRepositoryFactory` should be converted the same way the service-settings and edit-profile factories were: implementing `Factory`, exposing `get()`, and using `Preconditions.checkNotNull` instead of `e.a`. If either still has only `d()`, this component won't compile against `Provider`. The `_MembersInjector` classes and the public `inject` methods of this component probably need no change, but I'll search the module for leftover `a.a.` and `javax.a.` imports and stray `.d()` calls on providers.

A test should build the component through its `Builder` with a `ZendeTorModule` and inject several of the seven use cases. It should then assert two things: each one has a non-null repository, and the same repository instance is shared across use cases from that component. The second assertion pins down that `DoubleCheck.provider` caching survived the rename. A second component should get its own repository, which confirms the caching is per component and not global. A test that the repository factory receives a working data-store provider covers the initialization order.